The getters in DeviceInfoActivity for deviceName, model, manufacturer, device, hardware, board, androidID and back each use a conditional that returns the field when it is non-null and null otherwise. That is the same as returning the field, so each getter is needless noise and reads as if it guards against something. The getters should simply return their fields. Callers must see the same values as before, including null before onCreate assigns the views.

Each getter in DeviceInfoActivity today is written as a ternary of the form `x != null ? x : null`. Both branches give back the same thing: the field itself when it is set, and null when it is not. The existing doc comment already says each getter returns the field as it is and that it is null before onCreate assigns it. So the conditional adds nothing. It only makes a reader wonder whether some fallback was meant. The same form repeats in getDeviceName, getModel, getManufacturer, getDevice, getHardware, getBoard, getAndroidID and getBack.

I will reduce each body to a plain return of the field. I could swap the null branch for a real default, or throw when a view is unset. Either would change behaviour for any caller that reads a getter before onCreate and checks for null, and the doc comment promises null in that case. A plain return keeps that contract exactly. The setters and the field declarations stay untouched. getDeviceName has a stray blank line before its closing brace. It is harmless, and I can leave it alone.

Nothing that calls these getters should need changes, since the return values are the same in every case. A similar pattern may exist in other activities, and those are probably worth a look. A test should pin down both states for each getter. Before a setter or onCreate runs, the getter returns null. After a setter is called with a view, the getter returns that same instance.